In the fodder detail screen, the local variable that holds the parsed fodder info is named as if it held vaccine (jimiao) info. That misleads anyone reading the response handler. It should be named for fodder, the same as the other screens being tidied, and behaviour should not change.

When the detail request returns ret 200, the handler in ActivitySiLiaoXiangQing parses response.body().data.info with Gson into a SiLiaoInfoData. It stores the result in a local called jimiaoInfoData and takes its thumbs to replace imageUrlArray. It then calls adapter.setDataChange with that array. The name is unclear here, because the type and the screen are about fodder (siliao). I rename the local to siLiaoInfoData, which matches the type, and update its one use. The comment about the click listener reading the field at click time still holds, so it stays as it is.

This is a rename of a method-local only, so no other code can reference it and nothing else in this file has to change. The same naming cleanup is going into ActivitySiLiaoXuanZe and ActivitySearch. Nothing behavioural needs a new test. A build and a quick check that the detail images still load and update after the response is enough.